The multi-purpose callback class in the viewmodel package implements a long list of unrelated interfaces. Alongside the app's own callbacks it carries hooks for media extractors, a MIDI extractor lookup, a scheduled-executor provider, a camera capture-result check and a JSON reader for memory-region entries. None of these belong to the gallery's view logic, and they tie the class to unclear external types. The class should implement only the callbacks the app actually uses: list arrangement, medium batch handling, fast-scroll visibility, and the reactive and arch Function roles. Batch handling should use the current medium batch callback contract.

Right now MultiCallbackHub is one class whose behaviour switches on an int `kind`. Besides the reactive Consumer, Function and Predicate, ArrangeListCallback, FastStickView.VisibilityListener and the arch Function, it implements several other interfaces. Some have unclear names, such as com.google.common.base.c_2, I9.a_2.a_3, j9.e_2, q1.j.a_2.a_3, s9.a_2.a_3, u.q_2.f_2.a_2 and q1.q_2. The rest are BufferScaleStrategy and BatchCallback. Each one brings a method that has nothing to do with gallery logic. `a()` loads a MIDI extractor constructor by reflection. `e(...)` returns the registrar's ScheduledExecutorService. `f(...)` checks a TotalCaptureResult. `g(...)` parses a JsonReader into an r9.o_2 made of baseAddress, size, name and a Base64 uuid. `h(...)` is empty. `j()` returns a w1.a_2 extractor array. The `apply` method also has a case 8 that maps a media3 source object into an ImmutableList.

The problem is mainly coupling. The class fills several library extension points that should not be reached through a viewmodel helper in this app. It also forces imports of Guava, Firebase concurrency, camera2, Base64 and JsonReader, plus reflection, into what is otherwise UI glue. The same cleanup is under way in sibling classes such as CallbackDispatcher and MediaTaskDispatcher, so this class should follow the same shape.

My plan is to cut the `implements` list down to the reactive Consumer, Function and Predicate, ArrangeListCallback, MediumBatchCallback, FastStickView.VisibilityListener and Function. I will delete the methods that existed only for the dropped interfaces, along with case 8 in `apply` and the imports they used. For batching, I will switch from BatchCallback to MediumBatchCallback and rename `persistItems(List)` to `onBatch(List)`. The switch body, including the PrivateViewModel branch under case 4, stays as it is. I am not splitting the class into separate per-kind implementations. That would be cleaner, but it would touch every construction site. Trimming interfaces keeps the constructors and `kind` values unchanged.

`scaleForDensity` is an awkward case. BufferScaleStrategy is leaving the list, but the method itself stays with its thresholds unchanged: below 1.5 returns 1.0, below 2.2 returns 1.5, otherwise 2.0. Its `@Override` goes away because nothing declares it any more. I still need to check whether anything calls it directly on this class; if nothing does, it is dead code for a later pass. The odd constructor taking `app.camera.I_2` still hard-codes `kind = 23`, and I am leaving that alone.

Other code also has to change. Any place that passed a MultiCallbackHub where one of the removed interfaces was expected will stop compiling. I probably need to check whether the media extractor registry, the Firebase executor lookup and the camera capture pipeline relied on it, and give them proper providers if they did. Callers of `persistItems` need to move to `onBatch`, and the MediumBatchCallback interface has to exist with that single method. Anything that used `apply` with kind 8 will now fall into the default branch, which casts the argument to List before returning null. I need to confirm no caller constructs kind 8 for that purpose.

For tests, I want to pin down a few things. `onBatch` with kind 4 should still reach the private-folder path, exactly as `persistItems` did. `scaleForDensity` should return 1.0, 1.5 and 2.0 across its thresholds. `apply` for the kinds that remain, for example the video thumbnail request on a Pair, should behave as before. A compile-level check should confirm that MultiCallbackHub is no longer assignable to the removed extractor or executor types.